The test anUnpaidUserIsAskedForAdConsentOnTheLibraryScreen in AdConsentPromptTest is not reliable. Advertiser keeps a premium status watcher it got from an earlier app in the same test process, so the user it sees may not be unpaid. The test should always run as an unpaid user and should leave the shared premium state as it found it, so other tests are not affected.

Right now the test calls adsAskForConsent, builds NavigatorActivity, waits until the consent observer field is set, and then asserts that Advertiser.shouldShowConsent() is true. Advertiser holds a static premiumService, a PremiumStatusWatcher. It probably gets this from whichever app is set up first in the process, so later Robolectric apps do not replace it. Whether the user counts as unpaid then depends on that stale watcher, and the answer can change with test order.

I considered resetting Advertiser's static state or building a new watcher, but that would touch production wiring. Instead I read the private static premiumService field by reflection and cast it to PremiumStatusWatcher. I save its adsSettings.isPremium, set it to false, and run the activity and assertions inside try/finally so the saved value always comes back, even when an assertion fails. I need to import PremiumStatusWatcher and add a comment explaining why the test reaches into that field. The test should pin down one thing: with an unpaid user, shouldShowConsent is true and the observer gets registered, whatever the test order.